The schedule screen's style interface carries an unclear name, VeltaRia, which says nothing about what it is. That makes the code that wires colors, sizes and drawables into the schedule hard to read and find. Rename the interface and its default implementation to names that plainly describe a schedule style, with no change in behavior.

Today ScheduleV2Component exposes sessionFilter typed as VeltaRia. It is created lazily through ModuleFactory, and the doc comment says this one shared instance is used by every view holder factory and by the empty view. The interface itself holds schedule colors, sizes and drawables, and its values only mean something after applyStyle has run with a context. The name VeltaRia hides all of that. I'll rename it to ScheduleStyle and DefaultVeltaRia to DefaultScheduleStyle, and keep both in the veltaria package so only the simple names in imports change.

This is a pure type rename. Every use has to move with it: ScheduleDependencies, ScheduleListDependencies, DefaultEmptyViewBuilder, the view holder factories, SessionComposableFactory, DaySelectorAdapter, DayViewHolder.applyTheme, SessionCellAdapter, ExtraPhraseCard and AppComponent.ScheduleParts. Any file I miss will fail to compile, so the build is the main check. The property names stay the same, so sessionFilter and theme keep their current names even though they are a little misleading. A test only needs to confirm that the component still hands the same lazily built instance to the empty view builder.